When the Agoda Preferred bottom sheet opens, the user sees a header with a close button and nothing under it. The sheet should explain what the Agoda Preferred badge means, using the existing localized description string, so the sheet tells people what they tapped on.

Right now AgodaPreferredBottomSheet passes an empty lambda as `content`, so only the SheetHeader with its close action is shown. I want to fill that slot with the badge description. I'll use the v2 AdsText component, not a raw Text, because the rest of the sheet already builds on the v2 design language. Styling comes from adsV2Theme: body1 typography, plus full width and the theme's `l` spacing as padding, so the text lines up with the design system. The string is R.string.agoda_preferred_badge_description, read through LocalContext so it stays localized. The positional `null, true` arguments and `sheetState` stay as they are.

A Robolectric test should open the sheet already expanded inside a ComponentActivity. It should walk the unmerged semantics tree, collect every Text value and assert that the localized description is among them. That proves the content actually renders when the sheet is open.